The shared view helpers no longer compile cleanly against the current Android SDK, whose animator listener callbacks now take a non-null Animator, so the height-change animator's overrides need updating. The new tag detail screen also needs a simple way to show or hide views that may be null, such as optional bindings, without null checks at every call site.

Right now `setHeightChangeAnimator` adds an anonymous `Animator.AnimatorListener` whose four overrides declare `animation: Animator?`. The newer SDK annotates that parameter as non-null, so these overrides no longer match and the build breaks or warns. The fix is to declare the parameter as non-null `Animator`. Nothing in the bodies reads `animation`, so behaviour stays the same: the `tag_heightAnimatorRunning` tag is still set true on start, false on end and cancel, and `endListener` still fires on end. `NestedTransScrollView` has the same anonymous listeners and needs the same update. Other subclasses probably need a look too.

For the tag detail fragment I want `visibleOrGone` to accept a nullable view. Callers could write `view?.visibleOrGone(...)` instead, but a plain function reads more cleanly there and can also be called from Java. A top-level `visibleOrGone(View?, Boolean)` compiles to the same JVM signature as the existing `View.visibleOrGone(Boolean)` extension, so it needs a distinct `@JvmName`. A test should pin down that a null view is a no-op and that a non-null view becomes VISIBLE or GONE.